When a review's horizontal media list comes to rest, the delayed autoplay reads the list's visible items from a background thread, not from the main thread that lays the list out. That read should happen on the main thread, so it cannot race with layout while a video is picked and played.

In doDelayPlay, delayPlayJob is launched in a CoroutineScope on Dispatchers.IO. After the optional delay (skipped when DELAY_AND_PLAY_TIME_MS is zero), the job checks listScrollState against SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING and calls getVisibleViewHoldersForLinear(). That call still runs on IO. Only holder selection and playback are wrapped in withContext(Dispatchers.Main). Querying the layout manager for visible positions and child views off the main thread is unsafe, because the RecyclerView may be laying out or recycling at the same moment.

The smallest fix is to launch the job on Dispatchers.Main. delay() suspends and does not block, so waiting on Main costs nothing. The existing cancel-before-relaunch still keeps only one pending job. I could move just the lookup into the withContext block, but then the scroll-state check would stay on IO too. Starting on Main covers the whole body. The inner withContext(Dispatchers.Main) becomes redundant but harmless, so I keep it and rewrite its comment to say the list is read there too. A test should set autoplay to "always", fling and stop the list, advance past the wait, and assert that findFirstVisibleItemPosition is called, and only on the main looper.